Screens that read rows from list adapters, such as the manager home grid and the registered-user list, still cast every `getItem` and `getLastItem` result to `JsonObject`. These casts are noise and hide type mistakes. Callers should get a typed `JsonObject` directly, with no casts.

In `ManagerHomeActivity`, both the span-size lookup and `onItemClick` cast `mAdapter.getItem(position)` to `JsonObject` before reading "level", "code" and "title". `FragmentRegUserList` does the same in its paging, click and long-click handlers. The casts are there because the adapter's item accessors probably return a loose type rather than the element type. That forces every caller to cast, and a wrong element type would only fail at runtime. The fix is to have the adapter return its element type. Then each call site just drops the cast. Wrapping each cast in a helper would keep the unchecked conversion, so I won't do that.

Behaviour stays the same. The values are still read the same way, so the span of 4 for level 1 and the empty-puid toast are unaffected. I still need to look at whether other adapter subclasses or callers rely on the old return type and need updating. The compiler will flag those. A test should confirm that `getItem` and `getLastItem` return the stored `JsonObject` instances.